The response and request models, JSONWebTokenResponse among them, map snake_case and differently named JSON keys through `JsonKey`/`JsonField` annotations with a `read` argument. These come from several unrelated helper packages (`json`, `shared`, `support`, `common`, `o`). What we want is for every model to declare its serialized names with Gson's own annotation, so that Gson reliably maps fields like `access_token` and `id_token` onto the camelCase properties. That lets the models parse and serialize correctly without depending on those scattered helpers.

Right now JSONWebTokenResponse marks each property with `@field:JsonField` and `@field:JsonKey(read = "...")`, where `JsonKey` is imported from `json.JsonKey`. The other models use the same kind of annotation imported from `json`, `shared`, `support`, `common`, or the unclear `o.withTransactionId`. None of these is Gson's `SerializedName`. If Gson is the actual (de)serializer, which I think is probably the case, it ignores these custom keys, and snake_case fields like `access_token` or `id_token` won't map to the camelCase properties. The lightest fix is to import `com.google.gson.annotations.SerializedName as JsonKey` and rename the argument from `read` to `value`. Every annotation site keeps its current name and shape, so the change stays mechanical across many files. The Kotlin models follow this pattern, each aliasing `SerializedName` to the annotation name it already uses (`JsonKey`, `JsonField` or `withTransactionId`). The Java models, such as JOSEHeader and ResponseGetUserConsents, can't alias imports, so they switch to `@SerializedName` directly.

I keep `json.JsonField` in this file as it is. Whatever it does is separate from key naming, and I should check whether anything still relies on it. The `@field:` use-site target can stay, because Gson reads annotations on the backing field. `idToken` is non-null with no default, and Gson can bypass the constructor, so a missing `id_token` could leave it null. I should check this. A test should deserialize a sample token payload and assert that every property, `idToken` and `issuedAt` included, comes from its snake_case key. It should also round-trip the object through serialization.